Several Robolectric screen tests, such as the pieces test and the M-value screens test, each carry their own copy of the same login walk. Each copy starts the app, waits for the password login, waits for the server time, types the seed account, skips the permission guide and runs until the container shows a text, closing the H guide if it appears. The teardown that resets the app's statics is also copied into each test. These copies will drift apart. Each test should get a seed account logged in with a single call, alongside the app start test's existing setup helpers.

Each test today inlines the same login sequence. It starts AppStartActivity and waits for UserLoginNormal. It waits until the "aes_secret_value" preferences hold a non-empty service_time_zone, because the login sign carries the server's time. It then types et_username and et_password with miao123456, clicks fr_check and user_login_button, waits for RequestPermissionActivity and clicks tv_jump. Each test also has a private untilShown helper that steps until ContainerActivity shows a given text, pressing back whenever TodayGuideActivity is on top. Only the mobile number and the awaited text differ between tests.

I'll put a public static logIn(driver, mobile, text) into AppStartTest, since that class already holds the shared reset logic and the tests already import it. The loop runs at most 120 steps. It sends "back" when the guide is current and "wait 0.5" otherwise, and it stops once the container shows the text. A final driver.until then asserts the end state, so a run that exhausts the loop still fails through the until rather than passing silently. The guide may open or may not, and both cases are handled. AppStartTest needs an import for RequestPermissionActivity; the other classes it uses are probably already imported there.

The callers then shrink. PiecesTest calls logIn with "13900008002" and "测一次血压". MValueScreensTest's open calls it with "13900008001" and "服务". Both drop their untilShown helper and their now-unused imports. Their @AfterClass bodies become AppStartTest.stop(server), which I need to confirm does the server close and the CommonInit2 and CommonPushManager resets. The existing screen tests passing unchanged is the check that the shared walk behaves as the inlined copies did.